The wallet's custom-reward redeem test presses the reward tile through a direct programmatic click. That bypasses what a finger meets: whether the tile is shown, large enough and actually receives touches. The test should drive the tile the way a user taps it, so touch-target problems surface.

Right now redeemACustomRewardTakesItsCostAndStock opens the wallet and calls performClick on the view found by R.id.rewardView. performClick fires the click listener whatever the view's size, position or visibility. A tile that is too small, covered or off screen would still pass. The wallet helpers and the other wallet tests (history, transaction detail, gift cards, transfers) move to a shared AppDriver.tap at the same time. HeaderActionView's back, cancel and action buttons also get a 48dp minimum, so the suite is clearly moving toward touch-realistic input. This test should not be the one place left on the shortcut.

I only swap the single direct call. The later steps already go through the tap and tapRow helpers in the wallet helper class, which switch to the same driver call. I still need to check exactly what AppDriver.tap asserts before it dispatches, probably visibility and a hit at the view's bounds. Then a failure here points at the reward tile itself and not the driver. The test should pin down that a real touch on the reward tile opens CustomRewardActivity and the redeem flow still takes the cost and stock.